The contextual card interfaces describe what a card shows through Kotlin properties. SmartFuelCard still provides its title colour, title, title arguments and action label through Java-style getter overrides. It should expose these as properties so it compiles against the interfaces. A missing station name should also not break the title.

SmartFuelCard overrides getTitleColorRes, getTitleRes, getTitleResArgs and getActionTitleRes as functions with @AttrRes and @StringRes. The card interfaces now declare titleColorRes, titleRes, titleResArgs and actionTitleRes as vals. Function overrides no longer match them, so each one becomes an overriding val. I move the annotations to @get:AttrRes and @get:StringRes so they still sit on the getter, the same way the interfaces declare them. TirePressureWarningCard already has the same conversion for actionTitleRes, and the other cards probably need a look too.

titleResArgs has to stay a get() property, not a stored one. The existing KDoc notes that a reassigned gasStation must show its own name, so the value is read on every call. stationName may be null, so I pass orEmpty() rather than a null format argument. I build the array as arrayOf<Any>, though a String array would also fit Array<out Any>. A test should check that the title arguments follow a changed gasStation and give an empty string when stationName is null.